If the user leaves the test-type screen while the check for whether a test exists for the chapter is still in flight, the reply can arrive after the screen is gone. It then tries to rebuild the list and hide a progress dialog on a dead activity. That risks a leaked window or a crash. Replies that arrive after the screen closes should be ignored, and the dialog should not outlive the screen.

Right now TestType2Activity shows _ProgressDialog and enqueues checkIsTestExists_byChapterId(chapterId) without keeping the Call. Nothing ties the request to the activity's lifetime. When the user backs out before the reply comes, onResponse or onFailure still runs. It touches the list and calls _ProgressDialog.hide() on an activity that has been destroyed, and a dialog whose window was never dismissed is left attached to it. I'll store the Call in a field, _testExistsCall, and override onDestroy to cancel it and dismiss the dialog before calling super. Retrofit doesn't deliver a response to a call that has been cancelled, though onFailure can still fire with an IOException. That case probably needs a check that it only hides the dialog and doesn't show an error on a dead screen.

The null check matters because onDestroy can run when the request was never started. I could instead check isFinishing() inside each callback, but that spreads guards around the code and leaves the network work running. Cancelling stops it at the source. dismiss() is fine even if the dialog is already hidden. TopicActivity and PrevExamYearActivity get the same onDestroy dismissal. A test should destroy the activity with a pending call and assert that the list is not rebuilt and no window leaks.